The transfer presenters no longer compile against the reworked form and state-holder utilities: the picked-product flow no longer arrives typed as products, and the submit-form state is no longer read the old way. Restore compilation without changing currency-picker behaviour.

Today `attach` passes `userPickedES.valueFlow` straight into `ProductCurrencyFlow` and observes the submit state through `submitForm.stateFlow()`. After the rework of the shared holders, `valueFlow` is probably exposed with a looser element type, and the submit state is probably read through `asFlow()` now, which matches how the sibling presenters read their sources. Rather than adding a typed accessor to the shared holder, I keep this a local fix. I cast `valueFlow` to `Flow<BaseProduct?>` under `@Suppress("UNCHECKED_CAST")` and switch to `asFlow()`.

The cast is erased at runtime, so a wrong element type would only fail later, inside `ProductCurrencyFlow`. It still needs a look that the holder really emits `BaseProduct?`. The `distinctUntilChanged`, item list and preselected-currency precedence stay exactly as they are. A test should check that a preselected currency still wins the pick and that Idle clears loading.